The method in StatLevels that recolours a ground item on a tile is hard to read. Its locals are called region_entity_list, region_entity and region_model, but they hold a tile's item list, a single TileItemImpl and its ModelRef. Nothing about them is specific to a "region". These misleading names make the slot-bounds checks and the variant reset harder to review than they should be. I want the locals named for what they hold, with behaviour left exactly as it is. This is a readability cleanup and should not change how anything works.

The method takes the LinkedList2 at scene.tiles[plane][x][y]. If the list is non-null and garbage is not 26037120, it throws IllegalStateException. Otherwise it walks the list as TileItemImpl entries and looks for one whose scaled itemId equals id and whose scaled quantity equals offsetX. The multiplier constants on those fields are unclear to me, and I am not touching them. For the match, it gets the model via getModelSafe, or builds a new ModelRef(id) if that returns null. It writes colorFrom into shortSlots[slotA] and colorTo into altShortSlots[slotB], but only when the index is above -1 and below the array length. If variant is above -1, it sets the variant and clears cachedModel. It then calls setModelStatic and breaks. The logic is fine. The only problem is the naming: the "region" prefix suggests a wider scope than one tile, which misleads anyone reading the loop.

I'm going to rename the three locals to short names that match their types: the tile's list, the current item, and its model. I'm deliberately not restructuring anything else. Pulling out a helper or replacing the LinkedList2.first/next iteration with something else might look tempting, but it would mix behaviour risk into what should be a mechanical change. Every condition and bound stays character-for-character the same, including the strict slotA < length and slotB < length checks, the > -1 guards, the garbage check, and the early break after the first match.

Because the names are method-local, I don't expect other code to need updating. I'll still search for any region_entity-style names elsewhere that deserve the same treatment. No new test is strictly needed, but an existing or simple test should still confirm several things. It should confirm that a matching item gets its slots recoloured, that out-of-range or -1 slot indices leave the arrays unchanged, that a non-negative variant clears cachedModel, and that only the first match is modified.